The channel list adapter styles the title view of each row with bare numeric literals. Gravity is set to 0 or 17, and layout heights to -1 or -2. A comment even has to explain what the numbers mean. This is hard to read and easy to get wrong when someone edits the layout later. The calls should read as named framework constants, and how the rows look should not change.

In ChannelListAdapter the title styling has two branches. When there is a current program, the title goes to the top: setGravity(0), layout height -2, and a top margin of 5dp so the EPG line fits below. When there is no program, the line views are hidden, the height becomes -1, the top margin is 0, and setGravity(17) centres the text. These are the values of Gravity.NO_GRAVITY, ViewGroup.LayoutParams.WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER. I will use those names instead. That means importing android.view.Gravity. ViewGroup is already imported, and RelativeLayout.LayoutParams inherits the size constants through it. The comment that explains "gravity 0, height -2" becomes redundant, so I am cutting it down to the part about making room for the EPG line.

The same cleanup is going into other classes too: Intent flags, Calendar.MINUTE, Context.ALARM_SERVICE and LinearLayout orientation. I am keeping this file's edit to symbolic swaps only and leaving margins and control flow alone. The constants resolve to the same integers, so behaviour cannot change. A simple check is to bind an adapter item with and without a current program and assert the title's gravity and layout height. That pins down that the top/wrap and centred/match layouts are both kept.